Dragging a divider between two collage cells with a finger does not reliably stop at the smallest allowed cell size. When I drag a divider far past the edge, the left cell should shrink only to the configured minimum width and then stay there while my finger keeps moving. When I drag back the other way, the divider should follow my finger again right away instead of staying stuck or jumping. Without this, cells can collapse or freeze during ordinary editing. The real touch path needs a test so this behaviour stays fixed.

The divider test moves the divider by 40 px and checks that the left cell's right edge and the right cell's left edge both shift by 40. It never sends real touch input to the view, so the code that turns a finger's motion into divider movement, and how that code treats the minimum cell size, has no coverage. That path is probably where the problem lies. Either each move's offset is applied without clamping, or a move that would break the minimum is rejected in a way that loses track of the finger. I still need to check the divider's touch handling to see which.

I want the test to go through the view's dispatchTouchEvent rather than calling the divider directly, so it covers the same path a user's finger does. I'll add a small helper that presses at the divider's centre, slides horizontally in 10 px steps, and then lifts. Step count comes from ceil of distance / 10, so no step is longer than 10 px. The minimum comes from CMCollageConfig's getLayoutMinSize, so the test follows the configured value.

The first assertion drags to x = 20 and requires the left cell's width to be between min and min + 10. The upper bound of one step's worth lets either behaviour pass: clamping exactly at the minimum, or refusing the single move that would cross it. Either way it catches overshoot and inversion. The second drag re-reads the divider's position, moves 100 px to the right, and expects the width to reach at least min + 90. That catches a divider that stays stuck after being clamped, or that loses the finger's offset.